Several fields, locals and parameters in the app have names that say nothing about what they hold. The selected destination in the map controllers and the service screens is stored in a field called `o`. A source string is read into a temporary called `_sourcex`. Database helper parameters are called `position` or `guid` when they are record ids. This makes the code hard to read and easy to misuse. I want these renamed to descriptive names across the affected screens and helpers, with no change in behaviour.

In this map activity the selected destination lives in a private field named `o`. It is assigned from `appState.getDestinySelect()` in both the "FromDestiny" and "FromDestinyWithDet" branches. It is read for `latitude`/`longitude` to centre the camera at zoom 14, and `getServices` splits its `code` on commas. The extras handling reads `_source` into a local `_sourcex` before copying it when non-null. None of these names say what they carry. `o` is especially confusing because other classes, such as the service detail screen, reuse `o` as a local for a different object type inside the same file.

I'm renaming the field to `destiny` and the temporary to `src`, and changing nothing else. Every use of the field must be updated together: both assignments, both `LatLng` constructions and the split in `getServices`. A missed reference would fail to compile, not misbehave. The rename stays a private field rename, not a switch to locals passed as parameters. That keeps the edit mechanical and leaves the null and exception paths as they are. The surrounding try/catch still swallows a missing extras bundle, and `_source` keeps its prior value.

The same `o` to `destiny` rename applies to the older MapController, D_ServicioActivity and D_ServiciodetActivity. In the detail screen, `addCampo` becomes `addClase`, since it is called with `o.clase`. Elsewhere, U_TelefonoActivity's `not` becomes `no`, and the MyDatabase parameters become `id`. The map modes, zoom levels and queries stay as they are. A test should only confirm that both map modes still centre on the selected destination and load its services as before.